The map shown on the favourite-location info screen is only told to resume once, when it is created. It is never paused or destroyed as the fragment moves through its lifecycle. This can leak resources and keep the map running in the background. The map should follow the fragment's lifecycle correctly.

Right now the view-setup code makes the MapView visible, calls mapView.onCreate(savedInstanceState), and then calls mapView.onResume() immediately. The MapView is only a local reference, so the fragment cannot reach it later. As a result onPause and onDestroy are never forwarded to it. onResume is also not called again when the fragment comes back from the background. A MapView needs every lifecycle callback from its host to release GL and location resources properly.

I'll keep the view in a field, mMapView, when it is set up and drop the inline onResume call. The fragment's onResume will forward to the map. I'll add an onPause that forwards before calling super, and an onDestroyView that calls onDestroy and clears the field. Every call is null-guarded because the map is probably only set up on some code path, since it is made visible conditionally. A test should check that the map is paused when the fragment pauses and destroyed when its view is torn down. onSaveInstanceState and onLowMemory may also need forwarding and are still worth a look.